Viewing a conversation from a reply to a reply shows only the direct parent and drops older ancestors. Deleting a status can also briefly show the timeline with the deleted item still there, or with focus in the wrong place. Both should show the correct result.

The conversation view starts from the selected item's parentId and scans `statuses` for a match. It scans from the last index back to 0. Statuses are probably held newest-first, so a parent sits after its reply and the grandparent further along. Scanning backwards finds the oldest entries first, so by the time the parent matches, the grandparent has already been passed. Only one level of the chain gets collected. Scanning forward from 0 follows the chain in a single pass, assuming each matched entry moves `cid` on to its own parent. The test should pin a three-level thread: the new "@carol sure" reply should show "@bob re" and then "first". Adding that status means the timeline counts in the other tests rise by one.

In the delete case (reason 6), `Dialogs.hideProgress()` runs before the item leaves the container and before focus moves to the neighbour. The timeline can therefore be shown in its stale state. I'll call it after the removal and `requestFocus`, so the screen comes back already updated.